The one-handed operation policy manager hands its background work (starting or stopping the easy one-hand service, the screen-off notice, and the boot-time start of the service and gesture service) to its handler as anonymous runnables written inline. Queued tasks are then hard to tell apart, and the work cannot be called directly without going through the handler. This makes tracing and testing awkward. Each posted task should be its own named unit that can be called on its own. The intents sent, their extras, and when and in what order they are posted must stay exactly as they are.

Today `screenTurnedOff` posts a lambda, but only when `mOneHandOpController` is non-null. The lambda builds an intent with `EASY_ONE_HAND_SERVICE_SCREEN_OFF_ACTION`, sets the easy one-hand component and calls `mContext.startService`. `startService(startByHomeKey)` and `stopService()` each post an anonymous `Runnable` that sends `EASY_ONE_HAND_SERVICE_ACTION`. The first adds the "StartByHomeKey" extra and the second adds "ForceHide" set to true. All three catch any exception and print its stack trace. `systemBooted` checks `isDeviceProvisioned`. If one-hand mode is enabled and not triggered by the home key, it posts a runnable that calls `startService(false)`. It then always posts one that calls `startGestureService()`.

The trouble is that every posted body lives inside an anonymous class or lambda. In a queued message these show up only as generated class names, and there is no way to run the body without a handler. MultiTapKeyManager, NavBarForceTouchPolicyManager and MultiDisplayPolicyManager are moving their handler work to the same shape, so this manager should match them rather than stand out.

My plan is to move each body into a package-level static method that takes the manager explicitly. These are `_lambda$systemBooted$0`, `_lambda$systemBooted$1`, `_lambda$screenTurnedOff$2` and `_lambda$startService$3`, which also takes the boolean, plus `_lambda$stopService$4`. Each call site then posts a small named forwarder such as `OneHandOpPolicyManagerStartServiceRunnable(this, startByHomeKey)`. I could have turned the bodies into private instance methods and posted method references. That would still leave unnamed generated classes in the queue, and it would differ from the other managers. Passing the manager as a parameter also makes the captured state plain: the manager, and for start, the boolean. The naming scheme is less readable than I'd like, but it is shared across these files, so I'm keeping it.

Edge cases need care. The value of `startByHomeKey` must be the one in effect at post time. Handing it to the forwarder's constructor keeps that. The screen-off post must stay behind the `mOneHandOpController` null check. The `systemBooted` path still takes two handler hops, because the posted task calls `startService(false)` and that posts again. I keep that as is and do not collapse it. The try/catch with `printStackTrace` stays in each body, so a failing `startService` still cannot escape onto the handler thread. Inside the static methods the constants are now named without the class prefix, which is harmless within the same class. Field access goes through `manager.mContext`.

The five forwarder classes also have to exist. `OneHandOpPolicyManagerScreenTurnedOffRunnable`, `...StartServiceRunnable`, `...StopServiceRunnable`, `...SystemBooted0Runnable` and `...SystemBooted1Runnable` should each hold the manager, and the start one also holds the boolean. Their `run()` just calls the matching static method. Since those methods are package-private, the forwarders probably need to sit in the same package. I still need to check where they end up. The debug logging with `Debug.getCallers(3)` in start and stop stays on the calling thread, so it still records the real caller.

For tests, I'd use a fake context that records `startService` intents. Calling each static method directly should give the right action and component, "StartByHomeKey" for both true and false, and "ForceHide" true for stop. A throwing context should be swallowed. Through the handler, screen-off should post nothing when the controller is null. `systemBooted` should post the service start only when enabled and not home-key triggered, should always post the gesture start when provisioned, and should keep that order.